The alert notifications in AlertHelper call NotificationCompat.Builder through opaque one-letter methods such as c, a and b, which do not match the support library API that the project builds against. As a result the alarm reminder and the task reminder cannot be built. The alert scan also asks the time utility for a range-end helper that is no longer offered under that name. I want both notifications built through the library's real builder methods, with every visible effect unchanged. I also want the absolute-alert window and the occurrence expansion bounded by the time utility's day helpers, so that reminders keep working.

Right now both notification paths in AlertHelper set up a NotificationCompat.Builder through one-letter calls. The first is the alarm notification, which uses launchPendingIntent and requestCode. The second is the task alert keyed by rowId. The library's builder has no c, a or b methods, so these calls have to become the named setters. I can only work out which setter each call means from the argument type and the call site. In the alarm path, c with a String sets the ticker, c with a drawable id sets the small icon, and a with a PendingIntent sets the content intent. After that, b with a String sets the content title and a with a String sets the content text. a with -1 is setDefaults, a with true is setAutoCancel, and c with true is setOnlyAlertOnce. A bare a with no arguments is build.

The task-alert path follows the same pattern, plus a few extra calls. a with three ints is setLights for the LED colour with 1000 ms on and off. b with the stop PendingIntent is setDeleteIntent, which sends the "net.renretix.fdtodolist.stopalert" action to CoreService when the user swipes the notification away. That is the overload I have to get right. A PendingIntent through a means the content intent, and through b it means the delete intent. Swapping them would stop the alert on tap and relaunch the screen on dismiss.

I keep every argument exactly where it is, even where it looks odd. In the alarm path, notificationTitle goes to the ticker and notificationText becomes the content title. In the task path, the name fills both the ticker and the title. The notification ids stay as requestCode and rowId, so a repeat of the same alert still replaces its notification. I only translate the method names, because changing what the user sees belongs in a separate change.

The second problem is the time bounds. The scan computes rangeMilliSec with TimeUtil.endOfDayMillis(TimeUtil.rangeEndMillis()), and the repeat branch passes TimeUtil.rangeEndMillis()/1000 to RepeatScheduler.expandOccurrences. The consolidated TimeUtil offers startOfDayMillis, endOfDayMillis and rangeEndFrom, which gives 00:00 of the next day. I plan to use tomorrowStartMillis for both calls. It still needs a look to confirm that it is defined in the new TimeUtil and that it returns what rangeEndMillis did. If it does, endOfDayMillis(tomorrowStartMillis()) keeps the absolute window ending at the last millisecond of tomorrow. The occurrence expansion stays capped at the start of tomorrow, which matches the class comment's exclusive-bound convention. I also rewrite the comment about the absolute window so that it names the helper it now uses. The 345600-second (4-day) limit for relative and repeating alerts stays the same.

The same builder rename is needed in the other notification sites: TestAc, PushMessageHandler and TaskNotifier. PushMessageHandler also calls LocalBroadcastManager's a, which should become sendBroadcast. Any remaining caller of the old TimeUtil names, such as startOfDay, getTodayStart or startOfRepeat, has to move to the new helpers as well, or the project will still not build.

A test should pin the overload mapping by inspecting the built Notification. Tapping should fire the launch intent, dismissing should fire the stop-alert service intent, and the flags should show auto-cancel, and only-alert-once on the alarm path. The title and text fields should hold the values they hold today. For the time bounds, a test with a fixed clock should check that the absolute range ends one millisecond before the day after tomorrow begins, and that expandOccurrences receives tomorrow's start in seconds.